The play screen and its bottom sheet of unplaced pieces take an image-metadata object when what they need is the puzzle level: its rows, its columns and its total piece count. Callers and readers have to guess which image fields mean grid size. The play flow should take the level description directly.

Right now `bottomSheetScaffold` takes `playedPuzzleNumber` as an `ImageInfo`. That value is passed on through the sheet helpers (`BottomSheetContent`, `ArrangeSheetAction`, `ArrangeSheetItems`, `RecomposeUpdate`), and the play code reads fields like `height`, `width`, `pieceCount`, `pieces`, `columnCount`, `puzzleNumber` and `imageId` as if they described the grid. The parameter name and its type disagree, and the layout math depends on what these image fields happen to hold. I want one level type with `rows`, `columns` and `total` to flow through the whole play path.

A type alias or an adapter would hide the mismatch rather than fix it, so I am changing the parameter type here and in every class that holds the value. `PlayLayoutLambda`, `StartPlayAction` and `DownloadClickAction` now hold `State<PuzzleLevel?>`, and each field read has to be remapped by hand. The progress text divides by `total`, so a zero total still gives NaN or Infinity before `toInt`. The column arithmetic in `ArrangeSheetItems` now uses `rows` and `columns`, and I need to check its results. Tests should pin down the progress percentage (12 of 48 gives 25%) and the chunk sizes that the arrangement computes.